The crash manager hardcodes the crash log server address in two places: the enable-check request at startup and the upload of crash info. Because of this, tests cannot point the app at a local stub server. A test run ends up depending on a real remote host, or cannot exercise the prompt-and-upload flow at all. The address should be settable from outside, with today's default kept.

Today GTCrashManager builds the switch query by concatenating a literal crash log URL with the package name and the version code, and calls httpAsync.get with it. Later, when bExistGTSCrash is set, it posts "info=" plus the collected text to the same literal, held in a local sUrl. Both requests are bound to one fixed host. A test can stand up a stub that serves the switch answer, but it has no way to send the app there.

I'll move the address into a single public static String on the class. Its initial value is the current URL, so production behavior doesn't change. Both the get and the post will read it. A static field fits because the class already keeps process-wide state in statics such as bCheckEnable, and tests set it before MainActivity starts. A constructor parameter would mean changing how the activity creates the manager. The query string is still appended with "?flag=" and "&version=", so any value a test assigns has to be a full URL with no query of its own. DeviceHost should probably default it to a closed local port so ordinary tests never reach the network. A test should serve "1" as the switch, put a tombstone on the device, and check that the crash prompt appears and that the upload reaches the stub.